In the shop cart, typing a quantity too large to parse as an int (for example "99999999999") leaves the text exactly as typed. That leaves the row showing a number the code cannot read. Such a quantity should instead become the stock left for that line, so the plus button can then report that stock is insufficient.

The quantity field's afterTextChanged in ShopCartRecycleViewAdapter resets empty text to "1" and parses anything else. Digits past int range make the parse throw. The catch only prints the stack trace, so the text stays as typed. The plus and minus buttons then read text that cannot become a number. Since any such value is above any real stock, the right result is to set the field to the item's getRemainder(). I can do that in the same catch branch, which already handles the unparseable case. A separate length check before parsing would duplicate what the catch already knows. The adapter comment has to be reworded to match.

In CartJobsTest I widen the existing zero-to-one test and rename it. After typing "0" and seeing "1", I type "99999999999" and expect the field to equal the line's remainder. Then I click tv_add and expect the toast "该规格的商品库存不足", which shows that plus now reads a real number.